The test aFileOnDiskIsHandedToTheViewerThroughTheAppsProvider in FileHistoryTest depends on test order. When an earlier test in the same run has already used the app's FileProvider, the provider keeps that test's storage roots. Then this test's file under external storage does not resolve through the provider, and the test fails. It should pass no matter which tests run before it.

This test builds a file path under Environment.getExternalStorageDirectory(), wraps it in a FileMessageBean and starts FileDownLoadActivity. It then expects the viewer intent to carry a content URI from the app's provider. androidx FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh application and storage root, but static state persists. So whichever test touches the provider first fixes the roots, and a later test's external storage directory no longer matches them.

Clearing the cache at the start of this test makes the provider reread its paths against the current environment. There is no public reset on FileProvider, so I use ReflectionHelpers.getStaticField on "sCache" and call clear on the map. I put it in the test itself, with a comment explaining why. A shared @Before would be broader than this one test needs. The test should pass whether it runs alone or after any other provider user.